The context menu popup takes tap handlers under five different method names and has several setter and show aliases. Each caller picks whichever it likes, so the same menu is used inconsistently across screens. One handler, one setter and one show method are wanted, so that behaviour is predictable and a misspelled override cannot silently do nothing.

Today ContextMenuListener is an abstract class. A tap calls onItemClick, which forwards to onMenuItemClick, then onItemSelected, then onActionClick, then onItemPicked, and onItemPicked is empty. A caller that overrides any link gets the tap. A caller that overrides nothing, or a name outside the chain, gets no compile error and no callback. The setters setOnItemSelectedListener, setOnActionClickListener and setOnItemPickListener all just assign the field, the same as setListener, and showAt only calls show. I am making onItemClick the one abstract method and removing the aliases. With onItemClick abstract, the compiler now rejects a listener that does not handle taps. Keeping the chain and deprecating the aliases would leave that silent failure in place.

Every caller then has to move over. The font picker here switches to setListener, onItemClick and show(parent), with the same row-to-font lookup. The gallery, the layer adapter and the photo edit activity need the same switch, and any other call sites need a look too. A test should check that a tap reaches onItemClick with the right position and id, and that the font picker applies the font at the tapped row.